The admin tool's topic-level listing (teasAdmin -t) reports the Tongserver channel as either DEBUG or INFO and nothing else. After an operator sets the channel to WARN, the listing still shows INFO, so it misstates which lines reach the log file. Reading a topic's level should give the real lowest level the channel writes: DEBUG, INFO, WARN or ERROR. Also, after going back to the logger's own settings (UNSET), the listing should show what those settings are.

Today `getTopicLevel` asks the central logger's channel only whether it is enabled at numeric level 7. It answers DEBUG if so and INFO otherwise. So WARN and ERROR can never come back, even though the setter accepts them through `LEVELS` and `LOWEST`. I want to walk the levels from lowest to highest and return the first one the channel writes, falling back to ERROR. Reusing the existing tables keeps the names the getter returns in step with what the setter writes. That only works if the tables are in ascending severity. Right now WARN sits before INFO in both, so I swap those two entries in both arrays together. That keeps the name-to-logger-level pairing intact for the setter. I still need to check whether anything, such as TeasAdmin's trace menu, depends on the position of entries in `LEVELS` rather than their names. I also need to confirm that `LogChannel` has an `isEnabled` taking a level name like "WARNING", and import it.

The loop stops at index 3, so the UNSET entry and its null never reach `isEnabled`. UNSET is never reported; after a reset, the getter reports whatever the logger's settings produce. A test should set Tongserver to WARN and expect "WARN\tTongserver" in the -t output. It should then set UNSET and expect `getTopicLevel` to return INFO, which is probably the logger's default.